The task-status-flow message used in the chat jobs test leaves out the forwardedNum field, which real notifications probably carry, sometimes as an empty string. The test should send that field so it covers how the client handles such messages.

The test sends two text messages from another user. It then sends a task status flow notification through the "10001" system account's chat manager. The nested task_status_flow object has title, content, task_flow_date, task_flow_type and item_id, but no forwardedNum. Any path that reads forwardedNum therefore only ever sees a missing key here. An empty value, which is probably what the server sends when nothing has been forwarded, is never exercised, and the JSON-to-message mapping may treat a missing key and an empty string differently.

I'll add forwardedNum as an empty string rather than a number. The empty string is the awkward case, because converting it to a numeric field could fail or fall back to a default. Everything else in the payload and the later notification stays as it is. The test's existing assertions should keep passing, which shows the flow message is still received and parsed with the field present. The code that reads forwardedNum still needs a look to confirm how it treats an empty value.